When RY_CHANNEL_ID or RY_APP_KEY is missing from the manifest meta-data, SDK start-up does not stop. The missing value is read as the text "null", so tracking starts unconfigured. A missing value should fail start-up with ConfigException, the same way an empty one already does.

Today YHSdkManager reads both values with String.valueOf(metaData.get(...)). For an absent key that gives the four-character string "null", so TextUtils.isEmpty lets it through and Tracking is initialised with a bogus channel or key. An application with no meta-data block at all would probably hit a NullPointerException instead of the ConfigException. I want an absent value to read as "" and a missing block to act like an empty Bundle. Objects.toString with a "" default does this and still keeps a numeric value such as 123 readable as "123". ActivityTask reads its app key the same way, so it needs the same fallback.

In this test I widen anEmptyTrackingKeyStopsStartUp into a test for empty or missing values. It first removes RY_CHANNEL_ID from the shadowed package meta-data and expects a ConfigException. Then it puts the channel back, sets RY_APP_KEY to "", and expects the exception again. This probably relies on the test setup supplying a valid RY_APP_KEY, so that the first case really exercises the missing channel.